ProfileSyncCoroutine still runs its settings write transaction through the old DbUtil helper and a ConnectionBlock callback. The rest of the sync layer is moving to Room's own suspending transaction helper. This file should use the same entry point and argument order, so there is one consistent way to run database work.

Right now ProfileSyncCoroutine clears the "unique_identifier" preference. It then calls DbUtil.performSuspending(ConnectionBlock(9), settingsDao.database, false, true) and saves the profile through repository.saveProfile(profile, true). The callback goes first and the database, the read-only flag and the transaction flag follow. Room's performSuspending in androidx.room.util takes the database first, then the two flags, then the block. So I need to swap the imports and reorder the arguments. The sibling sync files are making the same switch, and several of them already use StaticQuery(n) for fixed statements. I'll pass StaticQuery(9) so the block index stays 9.

The flags have to keep their meaning: false for read-only and true for in-transaction, which makes this a write transaction. The order is easy to get wrong because both are booleans. A test should check that the settings write still runs before saveProfile and that Success(profile) is returned. I also want to confirm that StaticQuery(9) runs the same statement ConnectionBlock(9) did, and to check any remaining callers of DbUtil.